The bypass eligibility check screen no longer compiles against the current design-system and Compose APIs. ShopperScaffold, Alert and Text have renamed their parameters, and the activity and view model have similar mismatches. The screen should build again and behave as before: loading, dismissible errors, the top-nav alert, and meta polling.

The scaffold currently passes `topNavigation` and `errorSpec` to ShopperScaffold, with the error built through `toErrorSpec(onDismiss = …)`. It calls Alert as `alertSpec = it, null`, with a trailing positional null, and gives Text a `value` argument. These names no longer match the library signatures. The fix is to rename them: `topBar`, `errorContentSpec`, `toErrorSpec(onPrimaryAction = …)`, `Alert(spec = it)` and `Text(text = …)`. I drop the stray positional null because the new Alert does not take it. Wrapping or shimming the old names would only hide the drift, so renaming is better. The dismiss lambda stays remembered on `eventConsumer` and still sends `DismissError`, so the error's primary action now does what the old dismiss did.

Other files need matching changes. The activity must call the scaffold with `state` and `eventConsumer` rather than `viewState` and `onEvent`. Another ShopperScaffold caller has to drop its unused `contentPadding` lambda parameter. In the view model, `mergeArray` and `toObservable` need explicit `BypassEligibilityCheckResult` type arguments for inference, and `refreshMetaIntervalSeconds` has to be converted with `toLong()` for `Observable.timer`. A test should check that loading text renders, that the error primary action emits `DismissError`, and that the alert appears only when `alertSpec` is non-null.